In AlbumLoadTask, the check before the album-art cache lookup tests that the URL is non-empty twice, and the fetch-and-decode block carries numbered "Step" comments. This reads oddly and invites doubt about whether a different value was meant. It should be tidied with no change in behaviour.

Before looking in the cache, the task requires that `url` is not empty and that external storage is mounted. The first clause, `!TextUtils.isEmpty(url)`, appears twice in that condition. The two copies are identical, so the repeat adds nothing, but a reader will likely stop and wonder whether a second field was meant to be checked. I don't see one this condition could have meant, so I'll drop the duplicate and keep the expression's meaning unchanged.

In the download path, the comments "Step 1" and "Step 2" give the fetch and the decode an order that is already obvious from the code. I'll keep the wording and remove only the numbering. The stream still comes from `BrazilWidgetApp.fetchStream(link, true)` and is still decoded against `cellWidth` and `cellHeight`, and any exception still results in null.

No caller is affected. A test only needs to confirm that an empty URL still skips the cache, and that an unmounted storage still skips it.